The activity code has redundant casts. In CityGuideActivity, the value returned by LayoutInflater.from(this) is cast to LayoutInflater, and the list activity casts typed list elements to Attraction. These add compiler warnings and noise. They should go, and behaviour must stay the same.

In CityGuideActivity, three places build a ListViewMULTIAdapter. Each first takes an inflater with (LayoutInflater) LayoutInflater.from(this). That static factory already returns a LayoutInflater, so the cast does nothing at runtime and only draws an "unnecessary cast" warning. The companion list activity has the same pattern: it casts the results of arryBasicAttraction.get(position) and attractions.get(x) to Attraction. Those collections appear to be typed, since arryTopCity is declared as ArrayList<Attraction>, so the casts are probably redundant there too. That needs confirming against the actual field declarations.

I am only dropping the casts. I am not merging the three inflater lookups into one shared field, because that would go beyond a warning cleanup. No logic, types or adapter arguments change, so there are no edge cases. The only check needed is that the project compiles without the removed casts and that the lists still render as before.